The shared example data now has more periods (2024-04, plus NY with child NM) for the new report-plan tests. The Shrek member sync test still expects the old period list and count, so it breaks. It should check the sync against the richer data and keep asserting the same rule.

Today periodMemberSendsItsDimensionAndTheReportPeriodsOfTheSystemsReportTypes runs syncmember_mdd on 193. It expects D_Period to hold only 2024, 2024-05, 2025 and 2025-01, and D_ReportPeriodDim to hold only 2024-05. It also expects four fpm_member updates. Its comment says only 2024-05 belongs to the enabled monthly report type. The EXAMPLE data is being extended for the report generation, submit, unaudit and delete tests, which talk about a "下一编报月" (next reporting month) plan. That adds 2024-04 under 2024 and a new NY branch with NM under it. NY/NM probably stand for the next reporting year and month. So the sync now sends more members.

I'll keep the test and the behaviour it checks, and only update the expected data. D_Period gains 2024-04<2024, NY<D_Period and NM<NY. D_ReportPeriodDim becomes 2024-04, 2024-05 and NM. fpm_member updates go to seven, and the comment should say "the periods of the monthly type", not "only 2024-05". The shrekdatakey and SYNC_DONE assertions stay as they are. I still need to check that NM really joins that report type in the fixture, and that 2025-01 still stays out of D_ReportPeriodDim.